The shipping address screen still runs on older, hard-to-read helpers and API names: the lazy adapter, the observer and result types, the top bar calls, the binding setup and the view model triggers. The collection, record and bank card screens now use the shared app.base, androidx and kotlin APIs and the renamed view model and base activity hooks. This screen should match them so it compiles against the same base classes and can be read and maintained alongside them. The footer's add-address action should also open the address editor for a new address. Today it appears to do nothing.

Right now the activity builds its adapter through a helper called d.i.a.b.v.i.B0, and it imports Observer, Lazy and Result from packages named m.o and o, whose purpose is unclear. It drives the top bar through single-letter methods c() and d(). It fires view model requests by calling l() on fields named defaultAddressId, deleteAddressId and fetchTrigger. It observes deleteAddressResult and addresses, and it unwraps a result by reading a raw value field. The binding is set up in initBinding with a d.c.a.c config and its a() method. The view model comes from getViewModel. None of this says what it does. The sibling screens have already moved to the readable names, and the card list screen is written directly against them, so this screen no longer lines up with its peers or, probably, with the base class.

I'll map each call onto the equivalent used elsewhere rather than wrap the old helpers. The lazy adapter becomes LazyKt.lazy with the same lambda, so the view model's addressList is still read only on first use. The comment about initViewModel running first still holds. The top bar uses addLeftBackImageButton and setTitle, as the collection and card screens do. Observer comes from androidx.lifecycle, and Lazy and Result from kotlin. The binding moves to initDataBinding with a DataBindingConfig: same layout, variable 10 for the view model, and addBindingParam(4, ...) for the click handler, then setDataBindingConfig. The view model is obtained with getActivityViewModel, matching the card list.

The view model side probably needs the matching renames. The triggers become setDefaultId, deleteId and loadAddress, each set through setValue instead of l(). The outputs become deleteResult and addressResult. Whoever renamed AddressListViewModel must keep these names in step, and I still need to check that class. For unwrapping I use Results.valueOf instead of reaching into a value field, as the card list observer does. The Result.Failure check stays as it is, so a failed fetch still falls through to null and shows the empty view, the same as an empty list.

Ordering matters in two places and must not shift. In the set-default path, selectedPosition is written before setDefaultId is set, because the kind 1 AddressChangeObserver reads it when the result arrives. In the delete path, defaultPosition is written before deleteId. I'll keep both assignments ahead of the triggers. onResume still sets the load trigger to TRUE after super.onResume, so the list reloads every time the screen shows, including on return from the editor.

ClickHandler is currently an empty class, even though it is bound as parameter 4. The layout probably references an add action on it, so the footer button has nothing to call. I'll give it a method that calls EditAddressActivity.start with this activity and a null address, meaning a new entry. I need to confirm that the layout's binding expression uses exactly that method name and that EditAddressActivity.start accepts null.

A test should pin down several things. Resuming the screen sets the load trigger once. A successful addressResult fills the list and hides the empty view, and a failure or empty list shows it. Choosing a default stores selectedPosition before the request goes out. Deleting sends the address's id through deleteId, and the kind 0 observer removes that row. Tapping add starts the editor with no address. Beyond that, the whole module should compile, since the other profile screens depend on the same renamed base hooks.